The cancel/reschedule screen for call-centre agents is hard to read and maintain. Callbacks use meaningless parameter names such as arg0, arg1, jobj and badge. Several one-use temporaries clutter the date handling. One local in the current-timestamp helper is named dy but holds a year, while the class also has a field called dy. I'd like this file cleaned up along the same lines as the sibling booking screens, with clear names and less noise. Behaviour must stay exactly the same: timestamps, date validation, dialogs and server-response handling. This screen drives real appointment cancellations.

This activity works, but it is hard to follow. The touch listeners on tvDateFrom and tvDateTo, onItemClick, and the dialog onClick callbacks all take arg0/arg1-style parameters. onTaskComplete names its response jobj. showProgressDialog switches on something called badge, though it is really an operation code: 1 shows, 0 dismisses. currenttimestamp declares a local dy that holds a year, which collides in the reader's head with the field dy that onCreate passes alongside yr and mn. The dialog-building cases call the inflated view inflator. I want the names to say what the values are. The other booking screens are getting the same treatment, so this file should match them.

Beyond renaming, there are temporaries that exist only to be passed on once. These include `to` in onCreate, `fromdate`/`todate` and `currdate` in the two date listeners, the jarray locals in onTaskComplete, `unix` in componentTimeToTimestamp, and `unixtime` in currenttimestamp. I'll fold each one into the place it is used.

The one place I must be careful is componentTimeToTimestamp. Its hour, minute, second and millisecond locals are never read, so it is tempting to delete those lines outright. The doc comment explains why not. The calendar.get calls force the Calendar to compute its instant in the device zone before setTimeZone switches to GMT, so that switch does not move the instant. Removing the calls could change every stamp this screen produces. So I'll drop the unused variables but keep the bare get calls in the same order around setTimeZone. Likewise currenttimestamp still sets c to GMT before building the stamp, and I'm not touching that.

Ordering also matters because of second-level truncation. Stamps built in the same second on the same date compare equal, and the From/To/today checks rely on that. When I inline, I'll keep the calls in their existing order: from before to in onCreate, and the from and to stamps before today's in the listeners. That way nothing new sneaks in between them.

The renames have shadowing risks to check. The activity-level onClick(DialogInterface, int) now names its first parameter dialog, and the class has a field named dialog that onTaskComplete dismisses. I still need to look at the body of that onClick. If it touches the progress dialog field, the rename would quietly redirect it, and I'd need this.dialog or a different name. The anonymous negative-button onClick is empty, so its rename is harmless. In onCreateDialog, the DIALOG_CANCEL case declares its view without braces, so dialogView lives in switch scope. The other cases wrap their own dialogView in braces, so there is no redeclaration clash. The parseunixtime parameter becomes unixtime, which better describes the seconds string it parses.

I don't expect any other file to need adjusting. Every change here is private naming or inlining, or an override parameter name that callers never see. To pin down that behaviour is unchanged, a test should check three things. First, componentTimeToTimestamp returns the same seconds value as before for a fixed date and zone. Second, picking a From date before today, or a To date before today or before From, still clears the list and is rejected. Third, onTaskComplete still routes GetBukngDetResult, GetBukngDetForCCResult, CancelAppnmntResult and Error responses to the same handlers and toasts, and still closes the screen on a null response.